Several "me" pages misbehave. Opening the terms of service from the profile should show the real agreement text, starting with "使用茶市集即表示您同意遵守平台交易规则", and not an empty page. Viewing a goods item again from the footprint list should keep its footprint, so the user can still find and delete it later. The member-level header should fill the full width of its list, not show as a narrow block. Each of these is visible to users, and tests should cover all three.

The test walks the profile entries, taps each one and checks the top fragment's class and some text. For "服务条款" it only checks a heading, so a WebView that loads a URL with no content still passes. I want it to fetch the URL the WebView last loaded, through shadowOf(...).getLastLoadedUrl() and AppRun.read, and to require the agreement sentence in the result. The account-side test gets the same check on the userAgreement URL, so both entry points rely on the same content. I probably need to make sure the test server really serves that page.

In the footprint test, the user opens "古树普洱生茶饼", reaches "立即购买" and goes back. The current test then long-presses "宫廷普洱熟茶", deletes it and expects goods_id "7" to be the only footprint left. That means it never looks at the item that was just viewed again, which suggests that item's footprint did not survive the revisit. The rule I want is that viewing an item again keeps its footprint. So the test should long-press the item just viewed, confirm "已删除", check that its row is gone, and expect the server to return exactly one footprint, goods_id "8". The server-side footprint logic probably needs a check, so that it refreshes an existing entry and does not drop it.

For the member page, the test already checks the level, the points and a progress of 60. I also want the view that holds R.id.progressBar to span the list. To do that, the test climbs from the progress bar until the parent is a RecyclerView, then compares that child's width with the RecyclerView's width. The header's layout params probably need to match the parent's width.